On the nearby-houses screen, location permission never takes effect. The app checks for fine location but asks the user for coarse location, and it asks for a rationale about contacts. The user should be prompted for the permission the screen actually needs, so that nearby listings can load.

In NearHouseFragment, the code checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestPermissions with ACCESS_COARSE_LOCATION and request code 10, then calls shouldShowRequestPermissionRationale for READ_CONTACTS. If the user grants coarse location, the fine-location check still fails, so the prompt can come back each time this path runs. The rationale query has nothing to do with location. The fix is to request ACCESS_FINE_LOCATION and query the rationale for that same permission. I could instead change the check to coarse, but the check is probably written for fine for a reason, so I'm keeping fine. The manifest still needs a look to confirm it declares fine location.

The return value of shouldShowRequestPermissionRationale is still ignored. I'm leaving that as it is, along with request code 10. A test should confirm that after the user grants the prompt, the fine-location check passes and there is no second request.